The document-sending worker stamps every outbox status change (sending, failed, sent) through a helper named `d_2` from `app.time`. The name says nothing about what it does, so anyone reading the send flow has to look it up to confirm the timestamps are plain UTC instants. We want these timestamps produced through the standard Kotlin time conversion instead of this opaque project helper. The stored `updatedAt` strings must keep the same meaning and format, because the email outbox relies on them, and no other behaviour of the worker should change.

In `SendDocumentDoWork`, each status update builds its timestamp the same way. It takes `Clock.systemUTC().instant()`, passes it through `d_2`, calls `toString()` on the result, and hands that string to `emailOutbox.markFailed`, `markSending` or `markSent`. This happens in several places: the missing-attachment failure, the unreadable-PDF catch, the null PDF bytes check, the mark-as-sending step, the missing access token, a failed send result, and the final success. What `d_2` actually does is unclear from its name. Because `toString()` is called on its return value, it most likely converts the Java `Instant` into a Kotlin `Instant`, so that the string comes out in the form the rest of the outbox code expects.

The problem is readability and upkeep, not behaviour. A helper with a meaningless name sits in the middle of a worker that deals with retries and failure states, and every reader has to go find out what it does. Kotlin's standard library already has this conversion as the `toKotlinInstant()` extension in `kotlin.time`. Calling it directly at each site makes the intent obvious, and the project no longer depends on `app.time.d_2` here.

I could also switch to a Kotlin-native clock and drop `java.time.Clock` altogether. I'm not doing that. `Clock` in this file refers to the Java clock, and a Kotlin clock would bring in a second `Clock` name, so the file would need import aliasing and would also change the time source in the same step. Keeping `Clock.systemUTC().instant()` and converting it only at the end leaves the time source exactly as it is. The only thing that changes is how the value is turned into a string. Wrapping the call in a new local helper would just recreate the indirection I'm trying to remove.

The main edge case is the string format. The `updatedAt` values are stored strings and are probably compared or sorted somewhere. So the Kotlin `Instant.toString()` output has to be ISO-8601 in UTC with a trailing `Z`, the same as what `d_2` produced. If `d_2` did any extra rounding or truncation, switching to the plain conversion would change how precise the stored values are. I need to check its body before I remove it. I also need to check whether `kotlin.time.Instant` and `toKotlinInstant` require an opt-in annotation with the project's Kotlin version, and add that if they do.

Other files probably call `d_2` too. Those call sites need the same replacement, and once nothing references `d_2`, it can be deleted from `app.time`. I'll search the project for remaining callers rather than assume there are none. Nothing else in this worker changes: the attempt counting, the error messages, the calls to `outboxRepository`, and the `Result` values returned all stay as they are.

A test should run the worker through at least one failure path, for example a null access token, and through the success path. It should then check that the `updatedAt` string passed to `emailOutbox` parses back as an instant, ends in `Z`, and falls between timestamps taken just before and just after the run. It is also worth having a small test that compares the output of `toKotlinInstant().toString()` with the old helper's output for a fixed Java `Instant` that has non-zero nanoseconds. That test would show whether the precision of the stored strings changes.